The workout model that tracks pause state has been reworked, so the main activity's workout controls no longer build against it. The old pause and activity queries on the current workout are gone. The bottom paused/running buttons and the pause/resume floating button need to work against the reworked model. They should keep showing the right icon, label and visibility, matching the notifications that are being moved the same way.

Right now the main activity casts userPreferences.getCurrentWorkout() to WorkoutRecord and calls isPaused() in two places. The first picks between buttonWorkoutPausedBottom and buttonWorkoutRunningBottom. The second, in the fab logic, chooses the record icon and "resume" description for fabPause and pauseSecureLockImage. The fab logic also gates fabPause on !isActive(). Those queries no longer exist on the reworked record. The notification builders and the broadcast task are moving to isRunning(), getLiveElapsed() and getWorkoutRecord(), so I follow the same mapping: isPaused() becomes isRunning() and isActive() becomes isCalibrated(). I leave the branch bodies as they are. Keeping one mapping across all callers matters more than adding a local wrapper, because the notification, the bottom bar and the fab must agree on what state they show.

The name isRunning() reads as the opposite of "paused", yet every caller puts the paused UI in its true branch. I still need to check what isRunning() returns during a pause, and whether isCalibrated() really has the meaning isActive() had for hiding fabPause. A test should pin down both states, paused and running. In each, the bottom buttons, the fab icon and content description, and the notification title should all agree.